The sensor sample models do not agree on how they are serialized. GyroscopeData, like the accelerometer and gravity models, names its JSON fields with a custom JsonKey annotation and exposes timestamp and trackingState as overridden Kotlin properties. Pressure, quaternion, magnetometer and significant-motion data are also still on a JsonKey annotation. All sample models should move to Gson's standard field naming, and the gyroscope sample should keep its wire names exactly: time_unix_epoch, gyro_x/y/z and tracking_state, with id left out.

At present GyroscopeData marks each constructor field with @field:JsonKey, imported from serialization.JsonKey. It declares timestamp and trackingState as "override var" properties and supplies timestampInfo as an overridden val getter that returns GyroscopeCollector::class. I want Gson's SerializedName on the fields, which keeps the same keys. I also want the class in the same form as the pressure, quaternion, magnetometer and significant-motion models. Those keep timestamp and trackingState as private vars, and they probably implement the interface members through explicit get/set functions. So I make the two fields private. I then override getTimestamp/setTimestamp, getTrackingState/setTrackingState and getTimestampInfo as plain functions. The interfaces probably declare these as functions, which I still need to confirm, because otherwise these overrides will not compile. A simpler route would swap only the import and keep the property overrides, but that leaves this model's shape out of step with the others.

Edge cases: the @get:JvmName annotations on the axis getters and on id stay, so Java callers keep getXGyroscope and getId. Id stays @Transient, which Gson also skips. The private backing fields keep the SerializedName names, so the JSON output should be unchanged. Accelerometer and gravity data need the same treatment, and so do any other JsonKey users. A test should serialize a GyroscopeData and check that it has exactly those keys and no id. It should also check that setTimestamp and setTrackingState round-trip through their getters.